The student attendance screen has small leftovers that trip lint and make the code harder to read: a view lookup whose result is never used, and a needless string concatenation before splitting the teacher/course entries. Clean these up without changing how the screen behaves.

The method that shows the progress dialog and reads from `liveAttendance` fetches `R.id.subnameField` into a final `tv` right after showing the dialog. As far as I can tell nothing in that method uses it. I'll confirm there is no reference left inside the listener before deleting it, since the compiler will tell me if there is. In the loop that resolves `selTID`, each `tidcid` entry is turned into a string with `""+` and then split on ':'. If `tidcid` is a list of strings, and it probably is, that concatenation does nothing, so I can call `split` on the element directly. I'll check the declared type first, because the direct call only compiles on a `String`.

The one behaviour difference is a null entry. Today it becomes the text "null" and fails the `token.length == 2` check. After the change it would throw. Entries are probably built from non-null keys, but I'll check where the list is filled. The other screens are getting the same kind of tidy-up. A test should show that choosing a course in `cidSSpinner` still sets `selTID` to the teacher at that position, and leaves it unchanged when no entry matches.